The read-term fragment keeps its `AppHelper` instance in a field called `viewHelper`. The name misleads readers into expecting a view-only helper, when the same object also checks strings, sets backgrounds and runs page transitions. Rename the field after its type so the fragment and its listeners read clearly, with no change in behaviour.

In `ReadTermFragment` the field is declared as `com.teltevan.sanadic.database.AppHelper viewHelper` and is set in `onCreateView`. It is used for more than view work. The fragment calls `isNullOrEmpty` on the group identifier and `setBackgroundKeepPadding` for the answer marks. The listeners and runnables reach it through `fragment.viewHelper` for `applyAnimationWithListener`, `setBackgroundKeepPadding` and `overridePageTransition`. Renaming the field to `appHelper` makes its name match its type. I prefer that to keeping the old name or adding a second alias field.

The field is package-private and read directly by `ShowAnswerListener`, `ShowFrontRunnable`, `ShowBackRunnable`, `EndReadClickListener`, `CorrectAnswerListener` and `WrongAnswerListener`. Each of them has to switch to `appHelper` along with the fragment. Any other class in the package that still uses `viewHelper` needs a look, because it would no longer compile. Nothing is new to test: the existing flip animations, mark highlighting and end-of-read transition should work exactly as before.